The faction screen's stats header shows the user's raw player name, so it can differ from how the player is named elsewhere in the game. The header should show the user's display name so the faction screen matches the rest of the UI.

In the stats table of FactionScreen, the title label is built with WidgetFactory.titleLabelSized at size 20, right-aligned with alignment 16, and given a colspan of 2. Its text comes from getUser().getPlayerName(). That is the underlying account or player name, not the formatted name the player is meant to see. The User object already offers getDisplayName2(), which is probably the name the rest of the UI presents. The odd "2" suffix is unclear to me, so I should check that it is the right accessor and not a legacy variant.

The fix is to change the source of the label text and keep the sizing, alignment and colspan as they are. I don't want to build the formatting inline here, because that would duplicate whatever rules getDisplayName2 applies. Edge cases to check are a null or empty display name, which could render a blank header, and long names at size 20. A test should assert that the label text equals getDisplayName2() for a user whose display name differs from the player name.